Tests and app startup hand the Application to the process-wide holder through a class and method whose names are unclear (`onClick.INotificationSideChannel`), so setup code is hard to read. The handover should be reachable through names that plainly say what they do.

Right now this test imports `com.galleza.lovepiggy.onClick` and calls `INotificationSideChannel(app)` before it builds the `DomainConfig` and fetches the network config from the mock server. Nothing in that call says it registers the application. Many other tests copy the same line, and so does the `GlobalContext` doc comment. The routing tests also use a second opaque call, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`, which probably stores the context. I want the holder class and its setters renamed so they say what they do.

I could keep the old names and add readable aliases, but then two spellings of the same handover would live side by side. I could also set `GlobalContext.application` directly, as a few tests already do. The holder call probably does more than that field assignment, so I keep the call and give it a clear name. That means every caller has to move to the new names: this test, the other tests, the startup code and the `GlobalContext` comment. The callers that need both the application and the context handover must keep both calls. This test's expectation stays the same: once the application is handed over, the config request against the mock server still has to behave as before.